ReadStateJob and the StateUtils helpers it uses get the pointer scope passed around as an explicit argument. That is out of step with how Compose pointer-input code is written. The read job should run as part of the pointer event scope it is called in, without threading that scope through every helper call, and its routing behaviour should stay as it is.

Today ReadStateJob is a plain suspend function. It takes an AwaitPointerEventScope named scope and hands it to StateUtils.loadState, dispatchRead and dispatchSink. I am making ReadStateJob an extension on AwaitPointerEventScope, and the StateUtils helpers become extensions on that scope too. Inside the job I then call them through with(StateUtils) so the receiver is picked up implicitly. isLoaded only looks at the loaded state, so it stays a normal member call. The branching stays as it is: a read needs the primary button pressed and no consumed change, and otherwise an event that is not loaded goes to the sink. Callers must now invoke the job from inside a pointer scope, and the StateUtils definitions have to change to match.

One awkward point: the explicit scope parameter stays in the signature for now, but the body uses only the receiver. If a caller passed a different scope, it would now be silently ignored. Call sites probably pass the same scope, but I still need to check them, and dropping the parameter is a follow-up. A test should pin down that a primary-pressed event with no consumed change reaches dispatchRead, and that a failing event which is not loaded reaches dispatchSink.